The rounded-corner image transformation for Glide does its own drawing: it center-crops, pulls a bitmap from the pool, and paints a rounded rectangle through a shader. We want the same rounded, center-cropped result, but produced by Glide's own rounded-corner utility rather than hand-written canvas code. A corner size of 0 dp must also work and give back the plain center-cropped image. The goal is less custom drawing code to maintain and behaviour that matches the library.

Right now `GlideRoundTransform` stores `radius` as a float, set from display density times dp. `transform` center-crops via `TransformationUtils.centerCrop`, then gets an ARGB_8888 bitmap from the pool, sets it to have alpha, and draws a `RectF` with `drawRoundRect` using a `BitmapShader` in CLAMP mode. `hashCode` adds `(int) (radius * 100)` to the ID's hash. Everything works, but it repeats what `TransformationUtils.roundedCorners` already does.

I'll hand the cropped source to `TransformationUtils.roundedCorners(pool, source, radius)`. That method takes an int radius and only accepts values above 0. So `radius` becomes an int, rounded from density times dp with `Math.round`. When the radius is 0 or less, I return the cropped source unchanged. I'll leave a short comment explaining the guard. Rounding loses sub-pixel corner sizes, but corners are drawn in whole pixels anyway. With the drawing gone, the Canvas, Paint, BitmapShader and RectF imports can go. `hashCode` becomes `ID.hashCode() + radius * 100` with no cast.

Because the field type changes, I still need to look at `equals` and `updateDiskCacheKey`. They probably read `radius` too, and they should key on the integer value so that cached entries stay consistent with `hashCode`. A test should check three things. A dp of 0 should return the center-cropped bitmap itself. A positive dp should give transparent corner pixels at the output size. Two instances built with the same density and dp should be equal and have the same hash.